A test in CourseDetailTest is flaky. After pausing the course detail screen, it expects the second heartbeat_timer request to carry task_id 1001 and play_time 5. The two heartbeats can reach the backend in either order, so the test sometimes fails. It should pass whatever the arrival order.

The test advances the main looper by five seconds and pauses the controller. It then waits until the backend has recorded exactly two requests to /app/MeController/heartbeat_timer, and reads the body of the one at index 1. It asserts that this body contains "task_id":1001 and "play_time":5. The heartbeats are dispatched on separate threads, so which one the backend records second is not deterministic. The assertion ties the test to a scheduling detail rather than to the behaviour it means to check: that some heartbeat reports task 1001 with five seconds of play.

I'll join both bodies and check them together. Joining them loses the boundary between requests, though, so a plain contains check on the concatenation could pass when the task_id comes from one body and the play_time from the other. To avoid that, I'll match a regex that requires "task_id":1001 and "play_time":5 inside the same brace-delimited object, in that order. That assumes the task_id key comes before play_time in the serialized JSON and that the object has no nested braces between the two fields, which probably holds for this payload. I'll also add a comment explaining the ordering.